Preset loading in LoadEffectServiceImpl no longer lines up with the current PresetUpgrade native bridge and PresetRepository contract, so the beauty and palette upgrade paths and the preset-name lookup from a Uri don't fit the rest of the project. Bring them back in line so outdated beauty and palette presets still get upgraded and written back, and callers get a null-free name map.

When a loaded beauty or palette preset's version is older than the engine's, the loader builds a StringBuilder, asks the native upgrader to fill it, reparses the JSON on success, and tries to write the upgraded JSON back to disk. A failed write is only logged. Right now both upgrade calls treat nativeBeautifyPresetUpgrade and nativePalettePresetUpgrade as if they were reached directly on PresetUpgrade. The bridge now seems to expose them through a singleton INSTANCE, probably a Kotlin object whose JNI methods are reached that way from Java-facing code. So I go through PresetUpgrade.INSTANCE in both places and leave the shouldUpgrade checks, reparsing and write-back as they are. I'll check that the native symbol binding still resolves to that instance.

getPresetNamesFromUri currently returns Map<Int?, String?>?. The PresetRepository interface probably now declares Map<Int, String>?, so the override has to match. That is a stronger promise: the body must never put a null key or value in the map. I need to check how it fills the map and drop or skip entries whose id or name can't be read, not let them through. Callers that handled nullable entries still compile, but they should be tidied. A test should pin down that a Uri with a missing or unreadable name gives no null entries, that a null Uri still returns null, and that an outdated preset gets upgraded and rewritten.